The zoomer overlay misbehaves in three ways. Tapping while the open animation is running makes the zoomed image vanish instead of animating closed from where it is. Opening another image mid-animation leaves the old overlay layer and its ad behind. The cut, download, edit and share buttons at the bottom do nothing. Each case should work as users expect.

Today `onAnimationCancel` always sets `imageView` to GONE and removes `controlsView`, whatever caused the cancel. The tap handler calls `animator.cancel()` and then runs the close animation, but the image is already hidden, so the close effect is never seen. When another show call cancels the animation, the handler never removes `overlayLayout` or detaches the ad, so a stale layer stays on screen. The listener cannot tell the two causes apart. So in `onClick` I clear `animator` before cancelling a saved reference. In the listener, `animator == animation` then means the cancel came from somewhere other than the tap. Only in that case do I hide the image, call `AdManager.detach` and remove `overlayLayout`. Both paths still null `animator` and remove the controls. This avoids adding a separate flag field.

Separately, the bottom controls' `@OnClick` has no ids, so the switch on `view.getId()` is probably never bound to those buttons. I list the four layout ids the switch handles. Tests should pin down three things: a mid-animation tap leaves the image visible for the close animation, a second show removes the earlier overlay and ad, and each bottom button reaches its case.